The game code is full of unexplained numbers: the 32-pixel tile size, the save-format version byte, texture indices for UI buttons, the pathfinding search length, the slowed game speed and notification durations. Variable names such as "builables" are misspelled or misleading. This makes the save/load code and the map code hard to read, and the same value is easy to change in one place and miss in another. I want these values to be named and defined once, and the confusing local names corrected. Behaviour and the save file format must stay exactly as they are now.

In the save routine, the version byte is written as a literal 8. The tiled background offset is divided by a literal 32 before it is stored. The list returned by getAllEntities is called "builables", and on load its count is read into "builablesLength". The same 32 also shows up in the map's width, height and bigTileSize calculations, and in the build button's drag-to-tile conversion. Scenario and BuildButton pick textures by bare indices like 14, 3, 4 and 7. None of this is wrong today. It is just opaque, and the tile size in particular has to agree across saving, the map and placement.

I'll move the values into the shared constants holders. The tile size goes in GS, next to the other general values. The game-specific values go in SpecificGS: the save version, the path length of 80 and the 0.5 speed. Texture indices go in Category. I prefer this to local static finals in each class, because a single tile-size constant means save, map and UI cannot drift apart. In this file I also rename builables to entities and builablesLength to entityCount, in both the write and read paths.

Every constant has to keep its current value, or old saves break. SAVE_FILE_VERSION must still be 8, and TILE_SIZE must still be 32, so that stored offsets and load arithmetic still match. It's worth checking for any other readers of the version byte. A useful test round-trips a save and load and compares resources, entities, time, offset and speed. A second test loads a save file written before this change and confirms it still loads.